Login-for-result is reached from fragments through several spellings: `ArouterRoutes.login`, `ArouterRoutes.Login` and `LoginRouter.Login`. The live home page's phone-verification path uses one of them. All callers should go through one login route, so navigation to login stays consistent and easy to maintain.

Today `jumpToVerifyPhone` in `LiveHomePageFragment` calls `ArouterRoutes.login.loginForResult(this, 1001)`. Its result is read in `onActivityResult` by result code. Other callers reach login through `ArouterRoutes.Login` (capitalised), `ArouterRoutes.login` (lowercase) or `LoginRouter.Login`. That means there are several near-identical entry points with overloads for a fragment alone, a fragment plus request code, and a raw `postcard()`. I want one home for this: a `LoginRoute` holder under `LoginRouter`. I'll point every call site at it rather than keep an alias in `ArouterRoutes`, because an alias would keep the split alive.

In this fragment the `ArouterRoutes` import goes away and `LoginRouter` comes in. The call keeps request code 1001, so `onActivityResult` behaves as before. The same swap is needed in the course detail, coupon callback, purchase-course, history, expert search and work record screens. Each keeps its own request code (1, 8755, or the default overload), and the course detail screen keeps its `postcard().navigation` use. I still need to check for leftover `ArouterRoutes` login users before retiring those members. A test should confirm that the login screen opens with request code 1001 and that the result still reaches `onActivityResult`.